The EPG program cell holder extends an opaque class, `w0_2`, imported from the RecyclerView package. No such public type exists in the library, so the holder does not build against the real RecyclerView and is hard to read. It should extend the standard RecyclerView view holder, so program cells compile and work in the EPG grid.

ProgramViewHolder holds the views of one program cell: a ConstraintLayout container, a Handler, an AnimatorSet for the running focus animation, plus views such as ImageView, AppCompatTextView and LockCorner. Its superclass is `w0_2`, imported from androidx.recyclerview.widget. What that name means is unclear, and it is not a public RecyclerView API. So the holder cannot be handed to a normal RecyclerView.Adapter, and nobody reading it can tell what base behaviour it inherits. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I won't add a wrapper or alias for the odd name, because that only hides the problem.

Other code probably still points at `w0_2`, most likely the adapter's generic type and its onCreateViewHolder and onBindViewHolder overrides, and maybe calls to renamed members on the holder. Those still need a look and may need to move to the standard names. The constructor must pass the root view to super. The EpgProgramItemBinding root is the natural choice, but that needs checking. A test should confirm that the adapter creates and binds ProgramViewHolder instances and that focus animations still run on the container.